The creation methods on AppModule2.RepositoryModule have names that don't match what they return. For example, createSearchRepository returns a ContextRepository. This misleads anyone reading the module or its factories. Each creation method should be named after the type it returns, and the factory documentation should agree with those names.

Right now ChatRepositoryFactory supplies a ContextRepository by calling instance.createSearchRepository(context) inside Preconditions.checkNotNull. Its class Javadoc and the inline comment about the NullPointerException both name createSearchRepository as well. The same mismatch shows up in the sibling factories. createLocalStore builds a GroupRepository2, createAccountRepository builds a UserRepository, createStatusRepository builds a PushManager, and so on. The cause is simply stale method names in the module. I'm renaming each method after its return type (createContextRepository here) instead of renaming the return types or the factories. That keeps the change to the method names and the text that mentions them. The types, the provide* method names and the factory classes stay as they are.

Because the calls go through the module instance, the module's method declarations have to be renamed together with every factory. Otherwise compilation breaks. The behaviour stays the same: the null check, the Context argument, and the "Cannot return null from a non-@Nullable @Provides method" message are all kept. A compile plus an existing injection test should be enough. I'd pin down that provideChatRepository still returns the module's ContextRepository and still throws NullPointerException when the module returns null. I also still need to check for any other callers of the old names.